When the licence agreement is served without a Content-Length (for example as a chunked response), both the licence dialog on the welcome screen and the options screen save an empty file and then open it as if it were the licence. A failed or cut-short download on the options screen can also leave an empty or partial copy behind, and the progress bar stays visible. Separately, pressing Purchase before the title is reported ready should show the usual internet alert. The licence should always be stored complete or not at all, and these flows need test coverage.

Today both licence downloads trust the reported content length. In EndUserLicenseFragment the copy loop runs only while `total < size`, and in PurchaseOptionsActivity only while `total < fileLength`. When the server sends no length, OkHttp reports -1, so neither loop runs even once. The fragment still returns a file URL for the empty file it created. The activity returns its path with an empty file in place. Any later visit then reuses that empty copy. On the activity side a failure leaves the progress bar visible, because it is hidden only in the success branch.

I'll treat a negative length as "unknown" and read to end of stream. I'll keep the existing cap when a length is reported. The other fix the code hints at would be to demand a Content-Length or to buffer the whole body in memory first. That would reject ordinary chunked responses, or change more than needed. With `size < 0 || total < size` (and the same test on `fileLength`) the known-length behaviour stays as it is. In the activity I also want to catch a stream that ends before the reported length. After closing the streams, a `total < fileLength` check throws an IOException. The catch block then deletes the file at `path`, so no empty or partial copy is left for openLicenseAgreement to pick up. When the length is -1 that comparison is false, so a chunked body is never treated as short.

In the fragment I'll hoist `outputFile` out of the try so the catch can delete it. If the exception happens before the response arrives, `outputFile` is still null and nothing is deleted. Only a failure after the file was set up removes it. I'll update the KDoc to say so, and to drop the claim that a missing size still yields an empty file. A response with no body still produces an empty file, and I'm leaving that alone. The progress bar moves out of the success branch so it is hidden in both outcomes.

The purchase button relies on `billingViewModel` being set up in setupBillingObservers, which runs from onConnected. Before the title is ready, a press reaches code that assumes it exists, and that probably throws on the uninitialized lateinit. Guarding on `::billingViewModel.isInitialized` next to the connectivity check routes that press to the existing internet alert. That matches what the user sees for any other reason the purchase can't start. The doc comment on setupBillingObservers should say this instead of describing the old reliance.

For tests, the existing options-screen flow can build the activity with only `create()`. Then it clicks purchase, asserts the dialog message equals `message_check_internet`, dismisses it, and finishes the lifecycle before the existing checks continue. The chunked case needs a real server that omits the length. A JDK HttpServer on loopback with `sendResponseHeaders(200, 0)` sends chunked. Paths other than the licence get a 404 with no body.

I'll point `lonestar.server` at that server, which ServerUrls.resolve probably honours, and restore it to the shared stub's URL in a finally block. The test waits for the EULA accept button to enable. It then asserts that the stored `lonestar_licenseagreement.htm` under StorageUtils.getDataDirectory matches the stub page byte for byte. Next it deletes the stored file and opens PurchaseOptionsActivity. It clicks the download-licence button and waits for the started activity. It checks that the `url` extra is `file://` plus the stored path, and that the bytes match again.